When the Info tab's host screen has its view made again while its info screen is kept, for example on return from the back stack, a second copy of the info screen is stacked into the root layout. The info screen should appear exactly once, however often the host's view is rebuilt.

Today InfoHostFragment's view-creation path always opens a BackStackRecord on its child FragmentManager and adds a fresh InfoPreferenceFragment into R.id.root_layout. That is fine on first creation. When the host's view is rebuilt but its child fragments survive, though, the kept info screen is restored and a new one is added on top. So root_layout ends up with two children. The fix I want is to add the info screen only when the child manager's added list is empty. The other option would be a tag lookup, but that needs a tag, and the existing add passes null. Checking fm.c.added fits because this host has only that one child. It is probably worth a look whether anything else is ever added to that manager.

The test should open the info tab and call the host's view-creation method, q, again with the activity's inflater and content view. After idling, it should assert that root_layout holds exactly one child. I add the LayoutInflater import for this.